In the appointment slot list, recycled rows misbehave. A row whose slot has a description can stay hidden if its holder last showed a slot with none. Tapping a new slot can also leave an old highlight behind when the selected row was rebound. Each row should show its own state correctly.

In onBindViewHolder the adapter binds the slot, then sets a click listener. Per the comment, that listener clears the previous highlight, highlights the tapped row, calls selectSlot() and records the holder in selectedViewHolder. The only place selectedViewHolder is set is on click. When the list is rebound or scrolled, the holder that actually shows the selected slot can differ from the recorded one. The next tap then clears the wrong row and the real highlight stays. In bind, a null or empty description sets appointmentDescription to GONE, but the else branch only sets the text. A recycled holder keeps GONE even when its new slot has a description.

My fix has two parts. After bind, if slotViewHolder.isSelected() is true, I record it as selectedViewHolder. In the else branch I set the visibility back to VISIBLE. I'd rather keep the existing click flow than rework selection into a stored position with notifyItemChanged. This is the smaller change, though it probably relies on isSelected() reflecting the bound slot, which I still need to check. Tests should bind a holder with an empty description and then one with text, and expect it visible. They should also rebind a selected row, tap another, and expect only one row highlighted.